Passing a null format to the format-taking engineInit or engineGetEncoded of IVAlgParameters fails with a NullPointerException. A null format should mean the default "RAW" encoding, so callers that leave the format unset get the plain IV behavior and not a crash.

Right now both format-aware methods call format.equals("RAW") directly. With a null format, engineInit(byte[], String) throws a NullPointerException before it reaches either the RAW path or the IOException path meant for unknown formats. engineGetEncoded(String) also throws when it should return an encoding. The usual parameters-SPI convention is that a null format picks the primary encoding, and here that is RAW. So null should go the same way "RAW" does: init delegates to engineInit(iv), and get-encoded returns engineGetEncoded().

I could write "RAW".equals(format), but that would send null to the non-RAW branch, which means an IOException for init and null for get-encoded. That is the wrong meaning. I'll use an explicit null-or-"RAW" check in both places and keep the match exact and case-sensitive, so other names such as "raw" still end in the IOException or in null. The comment in engineGetEncoded needs updating to say this. Tests should check that a null format acts the same as "RAW" in both methods, and that a name that isn't "RAW" still gives an IOException from engineInit and null from engineGetEncoded.